The room screen no longer builds against the current room member model and activity. Member ids are now Long, but the RTC callback bridge still matches engine uids (Int) against them directly. It also hands user-quit events over as Int, and it posts runnable types that no longer live where it expects. The activity also needs to subclass this bridge in place to add its own first-frame behaviour, which the class currently forbids. I want the room to compile again. Joins, leaves, mute changes and first decoded frames should reach the right member's tile.

Today RoomActivityRtcHandler is a final class holding a private activity. It turns every engine callback into UI work on the activity's member list. onUserJoined, onUserMuteVideo and onUserMuteAudio look up the member with `it.id == uid`. onUserOffline passes uid straight to activity.userQuit. The two first-decoded callbacks post FirstRemoteVideoDecodedRunnable and FirstRemoteAudioDecodedRunnable. RoomActivity is now a real BaseActivity, and its data list holds RoomMemberBean entries with Long ids. Kotlin will not compare a Long with an Int through ==, so every lookup fails to compile. userQuit probably takes a Long now as well. The runnables now sit inside RoomActivity as RemoteVideoDecodedRunnable and RemoteAudioDecodedRunnable.

I will widen the uid once at each call site with uid.toLong(). That covers the three find lookups and the userQuit call. I will not change the callback signatures, because those come from the engine's handler and have to stay Int. Narrowing the member id to Int would also be wrong. The new activity code already compares against Long, and the forward-contact adapter now widens user_id to Long too, so Long is the common id type. One thing I need to check: the engine uid is a 32-bit value. If a server id lies above Int.MAX_VALUE, it arrives negative, and toLong() keeps it negative, so no member would match.

The class has to become open. RoomActivity passes an anonymous subclass to RtcEngine.create, and that subclass overrides onFirstRemoteVideoDecoded to hide the member's avatar. It calls super first, so the posted runnable still runs, and then it does its own lookup with a Long id. I am also making activity a public val instead of private. The nested runnables receive this handler, and they probably need to reach the activity through it. Their constructors still need a look, to confirm they accept this handler and an Int uid in that order.

A test should drive each callback with a uid whose member is in data. It should check that the wait layer hides and that the mute checkbox follows the inverse of muted. A second test should check that an unknown uid on join falls through to the room request. Another should check that onUserOffline reaches userQuit with the matching Long. The last should check that, in the subclass, the avatar hides after the first decoded frame.